The real-name form sends any 18-character ID number to the server, even one with an impossible date. The user then waits for the server to refuse it. A malformed number should be refused at once, with its own message, so people can correct it without a round trip.

Right now the submit handler calls checkIdentityCardNum and branches on only one state, IdentityCardNumState.incomplete, which shows "身份证需为18位". Every other result falls through to the request. That request uses the user id and username from shared preferences. So a number like one dated on the 31st of a thirteenth month still goes to the server, and the user only sees "身份证号码不正确" once the server replies. checkIdentityCardNum already returns an inexistence state. The fix is to add a branch for it that shows "身份证号码格式不正确" and does not send. I don't want to rewrite the validator or also catch a bad check character on the client. The existing comment says any 18-character input is sent, so it needs updating to match.

The test should pin down three cases. An invalid date shows the new format message right away. A well-formed number with a wrong check character is still sent, and the server's refusal appears in the form. Real-name status stays false. I should probably confirm that checkIdentityCardNum really reports a wrong check character as something other than inexistence.